When a play request reaches either local video server and its videoPath does not end in ".m3u8", the server fetches that address and plays whatever comes back, whatever host it names. A play request should only ever resolve against the host the current tenant's pages come from. A videoPath on any other host should get an empty answer instead of being fetched. Both servers need the same behaviour.

Today both LocalLoadVideoServer.getM3u8Path and the play handling in LocalVideoServer treat a videoPath that is empty or lacks a ".m3u8" suffix the same way. They pass it straight to HttpClientUtil.simpleHttpGet and use the trimmed body as the playlist path. Nothing checks where that address points, so any host a caller puts in the parameter gets a request. The only host these requests are meant to reach is the tenant's own. So I compare the host parsed from the address with the host of TenantManager's current tenant URL, case-insensitively, and return null when they differ. I ignore the port. An address with no parsable host gives a null host and counts as not on the platform. Addresses that already end in ".m3u8" skip the fetch, so I leave them alone.

I put the check in one package-private static helper on LocalLoadVideoServer and call it from both places. That way the two servers cannot drift, though I need to confirm LocalVideoServer shares its package. I also need to make sure the null that now flows on produces an empty response rather than an exception in each server, and that a current tenant is always set when play requests arrive. The tests for both servers should pin down that the existing platform-hosted dynamic path still resolves. They should also check that the same path on a different host gives an empty body.